The library screen code calls the Compose runtime through opaque short names such as A0.p_2, composer.V, composer.r(false), composer.L and composer.g0. This makes it very hard to read, review or change safely. Group balance and remembered-slot logic can only be checked by guessing what each call means. I want the library screens to be written against the real Compose runtime API (Composer, State, MutableState and the standard group, remember and node calls), with behaviour left exactly as it is. Maintainers should be able to follow the composition structure and trust that it stays correct.

Right now every composable in LibraryScreens takes a composer typed as A0.p_2. The group calls go through single-letter methods: W opens a restart group, V opens a replaceable group, r(false) closes one, v ends the restart group, L reads the remembered value and g0 writes it. Remembered derived state is built through A0.r_2.C and cast to A0.g1_2, and the empty sentinel is A0.k.a. State parameters are A0.e0_2. The comments already explain the intent. The non-short-circuit "or" keeps all three shelf checks recorded, and the balanced begin/end calls must match. But the code under those comments cannot be checked against them, because the names say nothing. The cause is just that the runtime surface is addressed through names I can't reason about.

I'm mapping each call onto its Compose counterpart. W becomes startRestartGroup, V becomes startReplaceableGroup, r(false) becomes endReplaceableGroup, v becomes endRestartGroup, f becomes changed, L becomes rememberedValue and g0 becomes updateRememberedValue. A0.k.a becomes Composer.Empty, A0.r_2.C becomes derivedStateOf, and k becomes consume. The restart scope assignment scope.d becomes updateScope. The layout-node block maps O to inserting, m to createNode, j0 to useNode and Y to startReusableNode, and the measure policy and locals setters become Updater set calls with the ComposeUiNode setters. The coroutine scope holder becomes CompositionScopedCoroutineScopeCanceller with its coroutineScope. Several of these are internal to the runtime, so the file needs the INVISIBLE_REFERENCE suppression and an opt-in to InternalComposeApi. The other files in this sweep (the column-count helper, LoginContent, the loans screen) get the same treatment, so the vocabulary stays consistent.

The riskiest part is the column body. Two helper calls, b_2.y and b_2.z, bundle several operations. I'm expanding them inline. The first writes the key hash into the remembered slot and then applies it to the node. The second invokes the materialized modifier with a SkippableUpdater and then opens group 2058660585. Likewise h0.c.u(composer, false, true, false, false) followed by r(false) has to become explicit closes: one replaceable end, endNode, then three more replaceable ends. I need to count opens against closes carefully. In the empty branch I count 755722395, -483455358, -1323940314, the reusable node, and 2058660585, with -2005305801 closed on the spot. So that is four replaceable groups plus one node, and the closes must match that exactly. Getting this wrong would corrupt the slot table only on the empty-shelf path, which is easy to miss.

I'm keeping the odd bits intact rather than tidying them. The "or" chain stays non-short-circuit, and the changed1 shift and mask for GenreShelfRow stay as they are. The resolvedTitle fallback on bit 1 of defaults also stays. Calls I can't map confidently, such as o0.B_2.a, h0.c.j and the platform S_2 locals, remain as they are. Fully rewriting into idiomatic @Composable functions would be cleaner. But it changes the group structure and keys, which this task explicitly wants preserved.

Typing is a small hazard. State and MutableState become State<Any?> and MutableState<Any?> here, and the existing casts stay, so the values read the same way. The Dimens import moves to app.theme. I should still check that the other call sites passing composers and states into these functions still compile. That is probably the unshown files that change alongside this one.

For tests, I want a composition test that runs LibraryBookshelf with empty and non-empty combined shelves and then recomposes when one input list changes. It should check that there are no slot-table or group-imbalance errors. It should also check that the coroutine scope and derived states survive recomposition when the inputs don't change.